The "hu"/"htmlunit" browser in the web keywords is nearly useless right now. HtmlUnit starts without JavaScript, so any keyword that looks up an element fails with "Javascript is not enabled", and only navigation, title and cookie keywords work. Users want HtmlUnit to run with JavaScript so that element keywords work there as they do in Chromium: typing text, clicking, double-clicking, selecting from lists, reading element text, handling alerts and switching frames. Without that, HtmlUnit cannot serve as a lightweight in-JVM browser for real page tests.

In RobotWebDriver the HtmlUnit branch builds its driver with only the Internet Explorer BrowserVersion, and that leaves JavaScript off. The element keywords wait on a script to find their targets, so every element lookup in HtmlUnit fails. The current test, htmlUnitRunsInTheJvm, even pins this down: it checks that Web Get Element Text fails with "Javascript is not enabled". The fix I want is to pass true as the JavaScript flag to the HtmlUnitDriver constructor. I keep the IE emulation, the implicit wait and the no-maximize behaviour as they are. Leaving JavaScript off and changing how elements are looked up would only treat the symptom. The pages in the test resources rely on scripts for their behaviour anyway.

The comment in the driver and the WebTest class Javadoc both need to say that JavaScript is on. The old test has to go, because its assertion would now be wrong. I replace it with one that runs the element keywords against the fixture pages. It executes a script that sets window.name, types " Ada" into the customer field, and clicks greet, expecting "Hello old Ada". It then selects Green in colour and checks the option is selected. A double-click on twice should show "double". Clicking ask should give the alert text "Are you sure?", which the test accepts. Finally it switches to the inner frame and reads "Inside the frame".

The navigation checks from the old test are dropped here. I should confirm that other tests still cover Go Back, Go Forward and Refresh, at least for Chromium. I also need to check that the fixture pages behave the same under HtmlUnit's IE emulation, especially the double-click and alert handling.